The keyboard controller for the pay view is hard to read. It chooses a layout from the input type by masking with 15 and switching on bare numbers (1 through 4). It sends Enter as key events built with bare actions 0 and 1. The listener that goes with it compares key codes against -1, -2, -3 and -5. A reader has to know Android's values by heart to follow the code. The code should name what it means, and keyboard behaviour must not change at all.

When the keyboard is shown, the controller masks the input type with 0xF and switches on 2, 3 and 4 to show the symbol keyboard, and on 1 to show the qwerty keyboard. Those values are the Android input-type classes number, phone, datetime and text, and the mask is InputType.TYPE_MASK_CLASS, which is also 0xF. sendKeyEvent builds its down/up pair with actions 0 and 1, which are KeyEvent.ACTION_DOWN and ACTION_UP. The comment there has to spell out what the numbers mean. I could keep the literals and add more comments, but comments drift from the code. The framework constants carry the same values and document themselves, so I use them and import InputType. Because they are compile-time constants, they remain valid case labels in the switch.

The same cleanup belongs in the key action listener. There, -5, -1, -3 and -2 map to Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE, and 66 maps to KeyEvent.KEYCODE_ENTER. I leave the literal 10 for the newline character as it is. The log line should print the masked value through the same constant. Behaviour is meant to stay identical, so a test should pin down four things: the symbol keyboard for number, phone and datetime classes; qwerty for text; the default branch for anything else; and an Enter press dispatching a down event followed by an up event.